The packed-quantity adapter hardcodes the 500001 packed-quantity threshold and the fixed 2000 sample size. They should come from the project's shared constants so the cutoff and sample size are defined in one place and cannot drift from other code that uses them.

Right now, when computing the sample size, the adapter checks `packedQty == 500001` and `packedQty > 500001` as separate branches. Both set `sampleSizeString` to `String.valueOf(2000)`. Anything below the threshold falls through to the table lookup. The literals are repeated, and the comment above them restates the same numbers. If the threshold or sample size ever changes, someone has to find every copy.

I'll import `Constants` and use `MAX_PACKED_QUANTITY` and `MAX_SAMPLE_SIZE` in place of the literals. I still need to confirm those fields exist in `Constants` with the values 500001 and 2000, since no other file is being edited. I could collapse the two branches into one `>=` check. I'm leaving the branch structure alone, though, so this stays a pure substitution with no behavior change. A test should pin the boundary: 500000 still goes to the table lookup, while 500001 and larger values both yield "2000".